The WebSocket client can end up in a bad state around disconnects and reconnects. A disconnect that lands right as dispatching starts can be ignored, so dispatch keeps running. A reconnect attempt that fails immediately can leave no further retry scheduled. Reconnection should keep retrying, and disconnects should reliably stop dispatch.

Two ordering races cause this. In the dispatcher setup, `dispatch = true` is set inside the new thread's `run()`. If a disconnect sets `dispatch` to false after the thread is created but before it actually runs, the thread flips the flag back to true and loops anyway. I set the flag on the calling thread before constructing the dispatcher thread. A disconnect that follows then wins, and the loop exits when it next checks `while (dispatch)`. In the reconnect `TimerTask`, `reconnect()` runs first and `reconnectTimer` is only nulled afterwards. If the attempt fails synchronously, the failure path sees a non-null `reconnectTimer` and probably refuses to schedule another attempt. After that, the later null leaves nothing pending and retries stall.

My fix is to clear `reconnectTimer` before calling `reconnect()`. I also add a comment at the flag and rewrite the timer comment to explain the ordering. I keep the backoff of `reconnectTimes * 2000` as is. `dispatch` should probably be volatile, and I still need to check that. A test should disconnect before the dispatcher thread starts and assert that dispatch stays stopped. It should also make `reconnect()` fail immediately and assert that a further attempt gets scheduled.